The view binding classes cast the result of every `ViewBindings.findChildViewById` call to the declared view type, even though the target variable's type is already written on the left. The casts add noise and may draw redundant-cast warnings. They should go across all the binding classes, with no change in behaviour.

In CleanerDocsItemBinding's bind method, each lookup inside the `missingId` labelled block assigns `(ImageView)` or `(TextView)` casts of `ViewBindings.findChildViewById(rootView, id)`. A null result then does `break missingId`, which leaves `id` set to the first missing view. My understanding is that `findChildViewById` is generic over the return type, so Java infers the type from the assignment target and the cast only restates it. I plan to drop the casts and keep the declared types. A blanket unchecked-cast suppression would leave the clutter in place, so I am not using one. The null checks and break logic stay as they are. The direct `(ConstraintLayout) rootView` cast seen in another binding is a plain View cast, not a generic lookup, so it stays.

The same cleanup applies to the sibling bindings, including ChatBusinessItemBinding, WaStatusVideosBinding, MainStatusBinding, MainBusinessStatusBinding and WaStatusImagesBinding. A wrong view type at runtime would still fail with a ClassCastException at the assignment, now through the inferred cast. A test should inflate each layout and bind it, checking the fields are populated. It should also check that a layout missing an id still reports that id.